The plan repository does not build against the public RecyclerView and Material libraries. The swipe-dismiss and list-child paths call members of SwipeDismissBehavior and RecyclerView that are not part of their public API. The user-plans fetch also hands back an untyped result, so the "my plans" screen has to cast whatever comes back. I want the repository to compile against the published libraries, and the user-plans call to return the real response type so callers can read the page safely. The "my plans" view model also needs to be able to name this repository by its user-plans role.

The dismiss path casts delegate to SwipeDismissBehavior, calls sdb.s() and reads sdb.d. From d and the view's layout direction it chooses a multiplier of -1 or 1, moves the view a full width with offsetLeftAndRight and sets alpha to 0. The child path calls a static RecyclerView.E(child) and ignores the result. The names s, d and E are unclear and are not public members of these libraries, which is why the file does not build. fetchUserPlans is declared as returning Result<Any>, so the user-plans paging code has to treat the page as an untyped value.

For the guard I'll use the public canSwipeDismissView(view), which asks whether the behavior may dismiss that particular view. The swipe direction has no public getter, so I can't keep the RTL/LTR choice. I'll fix the multiplier at 1, so the view always moves a full width toward the positive x side, and say so in a comment. This does change behaviour. A view that used to leave toward the start in some direction and layout combinations now always leaves the same way. Because it ends up invisible either way, I can accept that. Reading the private field reflectively would be the alternative, and I'd rather not depend on library internals again. For the child, recyclerView.getChildViewHolder(child) is the public counterpart. The child comes from getChildAt and is null-checked, so it is a direct child and the lookup should not throw.

fetchUserPlans becomes Result<UserPlansResponse>, which needs the model import. The user-plans paging in the view model probably still casts, and those spots need a look so they read the typed page. The checkout view model describes its repository as one of several roles, "my plans" among them. So I'm adding a typealias that gives this class its user-plans name without a second class. I'm putting @JvmName("startPlan") on the suspend startPlan so its JVM name stays explicit for Java callers. I'm also adding aliased imports for fragment, lifecycle, activity-result and layout-manager types. They are probably needed by members further down the file, and I need to check that each one is actually used, or the build will warn about them.

Tests should check four things. First, when canSwipeDismissView is true, the view ends up offset by exactly its width in the positive direction with alpha 0, in both LTR and RTL. Second, when it returns false, nothing is offset. Third, the child path still clears animations when getChildAt returns a view and does nothing when it returns null. Fourth, fetchUserPlans returns a success carrying a UserPlansResponse that callers can use without a cast.